After a fresh install, pressing back on the phone sign-in closes the app. Tapping the launcher icon again should bring up a new sign-in screen, and today nothing checks that it does. It matters because the shared socket event loop may already be shut down at that point, and a relaunch has to work regardless.

The test backFromTheSignInLeavesTheApp launches with no session, follows to AuthActivity and presses back. It then waits until every screen is finishing, and there it stops. That proves the app is left, but it says nothing about coming back. When the processor stops, it shuts down the single NioEventLoopGroup in ActionDispatcher. init() recreates the group only when executor is null, so a second start inside the same process probably reuses a group that is shutting down. I'll have init() also build a fresh group when executor.isShuttingDown(). I prefer that to nulling the field from the processor, because the check stays in one place and also covers a shutdown begun by anyone else.

The driver's launch() does two things: it serves the login and then fires the ACTION_MAIN/CATEGORY_LAUNCHER intent. I'll pull the icon tap out into its own public tapIcon(), which launch() then calls. That way a test can tap the icon again without serving another login. The test then taps the icon and follows to an AuthActivity that is not the original signIn, which shows that a new sign-in actually opened rather than a stale instance being matched.